Background Rx work in the navigation history repository, and across the app, goes through a `SchedulerProvider` wrapper to get the io scheduler. It is imported from several different packages depending on the module (`app.scheduler`, `app.schedulers`, `app.rx`, `schedulers`, `app.dispatch`, `rx`). This inconsistency makes the code harder to follow and ties each module to its own copy of the wrapper. Every one of these call sites should use RxJava's own io scheduler directly. Background work should still run off the main thread, and no observable behaviour of saving, clearing, reporting or syncing history should change.

In this repository each background pipeline calls `subscribeOn(SchedulerProvider.io())` before subscribing: the `findByDestination` lookup, the session clearing through `deleteByFilter`, the reported-flag update through `updateStatus`, the address-resolving pipeline that ends in `storeEntity`, and `syncProgressToServer` through `updateItem`. The only thing this file needs from the wrapper is the io scheduler. That wrapper probably just hands back RxJava's io scheduler, so swapping in `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` should leave threading as it is. I should still confirm what each module's `io()` actually returns before relying on that. If any of them returns something custom, the swap changes behaviour.

I could unify everything on one shared `SchedulerProvider`. But each module currently reaches a differently packaged one, and the wrapper adds nothing here beyond naming. Going straight to RxJava removes the indirection everywhere at once. The other call sites get the same one-line treatment. That covers the view models, `EventLogger`, `LocationLogger`, the metrics reporter, the notification repository and the others. Main-thread scheduling through `AndroidSchedulers`, `MainThreadSchedulers` or `x3.a_2.a()` stays as it is. The error path in `findByDestination`, where any lookup failure produces a fresh entity instead of a merged one, stays untouched.

The cost is testability. Tests that swapped the wrapper for a trampoline or test scheduler would now need the io scheduler overridden through RxJava's plugin hooks. I need to check for such tests and update them. Once no callers remain, the wrapper classes themselves are probably dead and can be removed. Tests should pin down that these repository operations still complete and reach the DAO, with io overridden to run synchronously. One case is a failed lookup still storing an unmerged entity. Another is that `clearSession` calls `deleteByFilter` with the session model built by the mapper.